In the association question viewer, an empty source or target list title is meant to mean "no title". It is still shown as a blank header whenever the title string is a separate empty instance rather than the interned literal. Empty titles should reliably be treated as absent.

Right now `AssocQuestViewer` reads `getSrcTitle()` and `getTargetTitle()` and compares each with `""` using `==`. That is a reference comparison. It only succeeds when the returned string is the same object as the interned literal. A title that is probably loaded from a file or built at runtime is a distinct empty String, so the check fails. The empty string then goes to `SortList` instead of null, and the list probably renders an empty caption where none was wanted.

I'll switch both checks to `"".equals(...)`. Putting the literal first also handles a null title without a NullPointerException, and null just stays null. I'm not using `isEmpty()`, because that would need its own null guard. `sourceDesc` and `targetDesc` need the same fix, and the rest of the project probably has similar `==` string comparisons worth a look. A test should pass a freshly constructed empty title, for example `new String("")`, and check that `SortList` gets null. It should also check that a null title doesn't throw.